The day-list screen for a plan (DayOfsActivity) does not line up with the rest of the code. It imports dialog, options and selection classes from packages under app. that sibling screens no longer use, and it calls SelectionHelper.prepare where the others call bind. It also builds its LinearLayoutManager from a bare integer rather than from the activity context. The goal is for this screen to compile against the same classes and set up its swipe list the same way its sibling activities do.

Right now DayOfsActivity pulls ActionItem, ConfirmDialogFragment, DialogOptions and SelectionHelper from app.dialog, app.options and app.selection. The neighbouring activities (DayOfWordsActivity, WordsActivity, FavoriteWordsActivity) use the top-level dialog, options and selection packages. On the included view found by id, they call SelectionHelper.bind rather than prepare or clearSelection. I'll repoint the imports and switch the call to bind so this screen uses the same helper, instead of keeping a separate copy alive. The other app.* imports here, such as SlideListener and SlideOverlayHelper, already match what siblings use, so they stay.

The layout manager is constructed as new LinearLayoutManager(1), which relies on 1 being read as the vertical constant. Passing `this` uses the context constructor, which probably defaults to a vertical list, so the swipe list's orientation should not change. The siblings make the same switch.

I'm also adding a public NONE = 0 constant, matching DayOfWordsActivity. Callers that referenced the old packages or prepare probably need checking across the project. A test should confirm that the screen inflates and that the swipe list lays items out vertically. When the plan from ParcelableStore is null, the screen should still open without crashing. The overlay null check should still stop a second overlay being attached.